The domain and request/response models across several modules still name their JSON keys through an in-house annotation, imported as serialization.FieldName or annotations.FieldName, with FieldKey in one place. The project is moving to Gson for (de)serialization, and these models need to keep reading and writing exactly the same wire keys once Gson is the mapper. LoanQuota in the consumer credit entities is one of them: all of its keys, from collectionCharge through penalInterestFormatted, must stay unchanged. The same holds for every model in the other modules. Otherwise responses parse with missing values and requests go out with the wrong field names.

Today LoanQuota declares each constructor property with @field:FieldName("…") imported from serialization.FieldName. The key always matches the property name: collectionCharge, liInstallmentNumber, paymentDueDate and so on. The field: use-site target puts the annotation on the backing field, which is where a reflection-based mapper reads it. Once Gson is the serializer it will not recognise that custom annotation. Here every key happens to equal its property name, so Gson's default field naming would probably still match. Other models are not so lucky, for example PreApprovedAvSavRequest sends customerOperationId under "productID". The safe and consistent choice is to state every key with Gson's own com.google.gson.annotations.SerializedName.

I could keep FieldName and teach Gson about it through a custom FieldNamingStrategy. But that keeps an extra annotation alive, and the project uses three variants of it: serialization.FieldName, annotations.FieldName and annotations.FieldKey. Some call sites also pass a named argument, name = or value =, so one strategy would have to cover several annotation types. Switching straight to SerializedName removes all of that. I keep the @field: target where it already exists, because Gson reads annotations from fields. The models written with a bare @FieldName on a constructor parameter, such as Image, Buttons, Button and RequestInformacionPaginacion, need a look to confirm the annotation actually lands on the field. Those written with name = or value = just become the plain single argument.

Some edge cases need care. LoanQuota has a nullable Currency property, so Currency itself probably needs the same treatment, along with any other nested type. Fields with Kotlin defaults, such as the default "0020" in RequestInformacionPaginacion, may not get that default when Gson builds the object, so those need checking. The Tag KDoc still says "FieldName gives each one's serialized key" and should be reworded. Every remaining import of the old annotations must go, and the Gson dependency has to be available in each module that uses it. Once nothing references the old annotations, their module can probably be dropped. Proguard/R8 keep rules for these fields are worth checking too, so the annotations survive minification.

A test should round-trip LoanQuota through Gson. It should parse a JSON object holding all twenty-two keys and assert that each property is populated, including paymentDueDate as a Long and currency as a nested object. It should also serialize the object back and assert the key set is unchanged. A similar check on PreApprovedAvSavRequest should confirm that customerOperationId is written as "productID".